The test helper that requests a work event, runs it on the work thread and returns the event as it ended exists twice: once in the cart test helper class and once, copied, as the delete helper in RuleTest. Tests in other packages cannot reach the package-private cart version. One shared helper is wanted so the copies cannot drift apart.

Today CartUser.run registers a NotifyWork listener that captures the event in onWorkEnd. It asserts that WorkClient.request succeeds, calls Host.work(), unregisters the listener and returns the captured event. RuleTest.delete repeats the same body for a WorkItemDelete. CartUser is package-private, so RuleTest had to copy it. Host is the public test harness that already drives the work thread through work(), so the helper belongs there as a public static run. Then CartUser.run and the body of RuleTest.delete can go.

In Host I would rather not tie the class to JUnit's assertTrue. If the request is refused, I throw an AssertionError saying the work did not start, which fails the test the same way. ResultRuleTest and CopyRuleTest use the static import of CartUser.*, so their calls change to Host.run and they import Host. The now-unused imports in CartUser and RuleTest (NotifyWork, WorkClient, WorkEvent, RuntimeEnvironment) go too. The existing cart tests should pass unchanged, and they pin down the behaviour.